When rows are built from a card or copied from an existing source row, the media's orientation is lost. Media type, URLs, language and album title all carry over, but orientation does not. Rows should keep the orientation so that media displays the right way around.

In V1_2 there are two places that fill a row. One takes data from a card and copies mediaFiles, instFiles, mediaType, defaultLanguage and, when it is non-empty, albumTitle. The other copies from a source row and takes mediaUrl, instUrl, mediaType and albumTitle. Neither one sets row.orientation, so every row created by these paths probably keeps the field's default value, whatever the card or the source actually said. The fix is to assign orientation in both places, right next to mediaType, because the two values describe the same media. I'm not adding a non-empty guard the way albumTitle has one. If orientation is null or empty, passing it straight through matches how mediaType is handled.

This only works if the field exists on the card type and on the row type. Those types, along with anything that persists or serializes the row, probably change in other files too and still need a look. A test should build a row from a card that has a known orientation and check the value arrives unchanged. A second test should do the same when copying from a source row.